The search results screen fills its list with a hand-written adapter class. That class only counts the records, hands back each one, and puts the record's name into a single text row. This is boilerplate that the platform's stock list adapter already covers, and it is more code to keep in step whenever the results change. I want the results list to show the same thing as today: one text row per found lesson, in the same order. Tapping a row must still open the record screen for that lesson, and clearing the search must still empty the list.

Right now `FindSearchActivity` keeps the matched records in `results` and shows them through a private `ResultAdapter` that extends `BaseAdapter`. `getCount` returns `results.size()` and `getItemId` returns the position. `getView` inflates `R.layout.record_keyword_search_item` when needed, casts the view to `TextView` and sets the record's `name`. The search callback and `clearSearch` change `results` and then call `notifyDataSetChanged`. `onItemClick` looks up `results.get(position).id` to start `ReleaseRecordActivity`.

Nothing in that adapter is specific to this screen apart from picking the name. The cast in `getView` already shows that the row layout's root is a `TextView`, and that is exactly what `ArrayAdapter` with a layout resource needs. So I'll keep a plain list of display strings next to `results` and bind an `ArrayAdapter<String>` to it. I keep `results` as the source of ids for click handling instead of changing the click path. Another option would be an `ArrayAdapter` over the records themselves, but then the row text would come from the record's `toString`. I'd rather not rely on that or change it. A separate name list keeps the display explicit.

The main risk is the two lists drifting apart. `onItemClick` indexes `results` by the row position, so the names have to be built from `results` in the same order, right after it is refilled in the search callback. `clearSearch` has to clear the names as well as `results`, or stale rows would stay visible after the records are gone. `ArrayAdapter` keeps a reference to the list it is given, so changing that list in place and then calling `notifyDataSetChanged` updates the view. I must not swap in a new list object, and I must not use the adapter's filter, which can switch it to an internal copy. `getItemId` still returns the position, so ids passed to the listener stay the same.

There is one behaviour difference to look at. Before, a null `name` went through `setText(null)` and showed an empty row. `ArrayAdapter` calls `toString` on items that are not a `CharSequence`, so a null entry would probably fail. Names from `KewenTextQuery` are probably never null, but that still needs a look. After the change, the `ViewGroup` and `TextView` imports are unused and can go. `BaseAdapter` stays imported in case something else in the class uses it.

A test should check three things. After a search, the list shows the record names in query order. Tapping row N opens the record screen with the id of the Nth record. `clearSearch` leaves the adapter with zero items and hides the empty view. A second search after a first one should show only the new names, with no leftovers from the first.